In the report filter sheet, the repayment report offers only the general period filter. Users cannot narrow repayment results by when a loan was disbursed or by when it is due to end. Repayment reviews need this: they often target a particular disbursement cohort, or loans that close by a given date.

Today `ReportFilterSheet` builds its sections on local state, such as `localPeriod`, `localFromDate` and `localToDate`, and then applies them. The REPAYMENT module gets nothing beyond the shared fields. I want a row of two date fields, "Disbursed From" and "Loan End By". It shows only when `activeModule == ReportModule.REPAYMENT` and sits just above the PERIOD header. Each field is backed by its own local state, `localDisbursementFromDate` and `localLoanEndDate`, stored as ISO strings. I reuse `ReportFilterDateField` and `pickDate` so the new fields behave like the existing date pickers. A null value means no date is set, so I parse with `?.let(LocalDate::parse)`. I pass the same setter as the clear callback so that clearing a field stores null.

Those local states have to be declared and seeded from the currently applied filters. Apply has to carry them back out, and reset should clear them. The repayment query then needs to honour both dates, which probably means touching the filter model and the API call as well. A test should open the repayment filter sheet and pick both dates. It should then check that the results respect both dates and that the fields do not appear for other modules.